Three screens can't be used yet because nothing supplies their dependencies: the configurable workflow screen driven by the UI profile, the simple commissioning screen, and QR commissioning by application. Opening any of them leaves the screen without the controller that does the work, so a technician cannot walk the steps and write the chosen settings to the NFC device. They should be wired up like the other device screens: shared device-activity setup, a controller that can talk to the cloud, log assistant events and write and verify configuration on the presented device.

The app component builds its per-activity injectors by hand: a map from activity class to a builder, whose injector calls injectBaseDeviceActivity and then fills the screen's own fields from the component's providers. The three screens have no entry in that map, so they get nothing when they try to inject themselves. Their controllers are never created, and they can't read, edit or write a device. The fix is three more entries in the same place, following the existing pattern, with no other mechanism.

Each entry runs injectBaseDeviceActivity first, so the session and shared base wiring match the other device screens. Then it creates that screen's controller. For the configurable workflow it is ConfigurableWorkflowControllerImpl, in the order the new class expects: activity, cloud initializer, connector factory, event log handler, updater. That screen also gets the bus. Simple commissioning takes the updater before the log handler, plus the release code registry and the profile file loader. The QR presenter takes the device profile factory last. These orders differ between constructors, so I have to check each one against its signature rather than copy and paste. Each screen gets its own new CyclicConfigurationUpdater, built from the NFC session, handler, scheduler and configuration factory providers, instead of a shared instance. A write-and-verify cycle is probably tied to one screen's run, and sharing one across screens could let callbacks from one screen reach another.

The injector interfaces and their builders in app.injection, and the fields they assign on each activity (configurableWorkflowController, simpleCommissioningController, controller, bus), have to exist with exactly those names. That work happens alongside this and still needs a cross-check. The new Robolectric tests read provider fields on the component by reflection, for example deviceProfileFactoryProvider and nfcDeviceSessionProvider, so those field names must not change.

The tests should cover the full path on the simulated device. Load the profiles, present the tag, read it, and launch the screen from the intent that was actually started. Change the Setpoint, press forward, and then check that the value is written to the device. For the workflow screen, only dirty properties are sent. After the last step the screen should finish with the device's answer. For the QR screen, choosing the single-room application should move the screen from selecting an application to basic configuration before the write.